The UI classes in app.ui call their null-parameter checks through a local Intrinsics helper. Its method is checkParameter, and it takes the parameter name first and the value second. The real Kotlin runtime does the same job with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. Using two helpers for one purpose is confusing and makes the code harder to read next to ordinary Kotlin-generated bytecode. Every null-parameter check in these classes should use the standard Kotlin runtime check, and each check should still name the same parameter.

Today, ResultMapper, RepoInitializer, MarketListContent, SlotViewModel, FilterChipsContent, RegisterMessages, ChangePinAction, BidUiState and probably more classes import intrinsics.Intrinsics. Each one calls checkParameter(name, value) before using an argument. In ResultMapper these calls guard the lambda receivers in the switch cases: GridItemScope, Market, Slot, DrawScope, Context, CreationExtras and Destination. After the check, a case builds a GridItemSpan, reads an id, returns Unit, unwraps a ContextWrapper, builds a NavViewModel, returns a parent or looks up a group's start destination. The checks exist only to fail fast on a null argument with a message that names the parameter, such as "$this$item" or "it".

The need is consistency with the standard Kotlin runtime. kotlin.jvm.internal.Intrinsics already ships with the stdlib and offers checkNotNullParameter(Object, String), which is what the compiler emits for non-null parameters. A second helper that does the same thing with swapped arguments makes readers pause and is easy to misuse. One option is to keep the local helper and just rename its method. I prefer switching to the real runtime class, because that drops a duplicate utility and any reader who knows Kotlin's output will recognise the calls at once.

The argument order is the main edge case. Each call has to move from (name, value) to (value, name) without losing which string goes with which argument. Both arguments are often strings, for example in RegisterMessages and ChangePinAction. There a swapped pair would still compile, but it would check the literal name instead of the value and would never fail. So I keep each name string exactly as it is, including the "$this$…" receiver names and ChangePinAction's "new" label for the pin variable, and only reorder the pair. Inline casts such as (GridItemScope) it in case 1, and (CreationExtras) obj in RepoInitializer, simply move to the first argument. Control flow after each check does not change. BidUiState's state.getClass() null touch is a separate check, and I leave it alone.

Beyond this file, every class that imports intrinsics.Intrinsics needs the same import swap and the same reordering. Other classes that still use checkParameter need a look so none are missed. Once nothing references the local helper, it can probably be removed, but I should first search the whole project for any other callers.

A test should pin down the behaviour for both a null argument and a valid one. For the null case, call ResultMapper with a null receiver for a case such as Market, or build RegisterMessages with one null field. It should throw the standard Kotlin null-parameter exception, and the message should name the expected parameter. For the valid case, ResultMapper should still return the market id, the slot id, the GridItemSpan and the unwrapped base context as before.